Signing in to a Google Drive account goes wrong whenever the auth token cannot be obtained. If the token request fails, or the user declines or cancels the Google consent screen, the login flow carries on as if it had worked and stores the account without a usable token. Declining consent can even run the token fetch against a result that carries no data. The user gets no clear signal that sign-in failed. Instead, a failed or declined sign-in should store no token and close the progress dialog. It should show the same login error the other login screens show.

In onActivityResult, the account-picker branch and the consent-recovery branch (request code 2) each start a background thread that calls GoogleAuthUtil.getToken. Each catches IOException and GoogleAuthException with a comment to "continue anyway", then still calls saveTokenToPrefs with whatever token holds, possibly null. The code-2 branch also ignores resultCode entirely. A cancelled consent still shows the progress dialog and tries to fetch. If emailAccount is empty it reads the account name from the result intent, which may be null. When no account name is found it only shows a toast and runs the fetch anyway.

I want one failure path for both threads. That path must post to the UI thread, because the catch runs on the worker and both the toast and dismissDialog(1) have to happen on the main thread. I'll put it in a small helper that shows R.string.sync_error_login, the login error the other screens use, and dismisses dialog 1. Each catch then calls the helper and returns before anything is saved. Inlining two identical runOnUiThread blocks would work, but a shared helper keeps the two branches from drifting apart. In the code-2 branch, I'll break out as soon as resultCode isn't RESULT_OK, before showDialog(1) runs or the intent is touched. In the no-account case, I'll keep the existing toast and also dismiss the dialog and break, instead of starting a fetch with an empty account.

A test should cover three things. Cancelling with a null intent must not crash and must leave the stored token pref unset. A picker result whose token fetch fails must store nothing and close the dialog. An accepted consent whose fetch still fails must store nothing and show sync_error_login. Since the thread finishes asynchronously, the test should wait for the dialog to close before it asserts.